The two create-or-update paths in ReadBookDao pass the book to update with a cast to T that does nothing and leaves the code noisier than it needs to be. The update calls should read cleanly, with identical behaviour and results.

In both create-or-update methods, when an existing record is found, the code copies fields from the found ReadBook onto book. In the first that is the chapter ids; in the second it is upateread and isupdate. It then calls update((T)book) and wraps the count in a new Dao.CreateOrUpdateStatus(false, true, count). book is probably already typed as T, and update in BaseCacheDao probably takes T. If so, the cast changes nothing at runtime and only hides the types. Dropping it should leave the calls identical in effect. Before relying on that, I still need to confirm book's declared type and the exact signature of update in BaseCacheDao.

I leave the create((T)(ReadBook)book) calls alone. That double cast goes through ReadBook and may be doing real checking, so it is a separate question. A test should pin down that the found-record branch still copies those fields, still calls update with the same object, and still reports the status as not created, updated, with the returned count.